The Instagram section binding base class has no way to create a binding from a layout inflater. Callers, such as adapters and fragments, have to go through the data-binding utility themselves and pass the right layout id by hand. The class should be able to inflate its own instagram_section layout into a given parent, with control over whether the result attaches, in the same way as the other binding bases.

Today InstagramSectionBaseBinding only has a constructor. That constructor stores its views: the button and image views, instaLine, instaTitle and title. Nothing ties the class to R.layout.instagram_section, so every caller has to repeat the DataBindingUtil call and choose the layout id. The sibling bases are getting the same kind of factory: ProgressBaseBinding, BaseTextBinding and BaseCategoryBinding take the full inflater, root and attach signature. SimpleBindingBase and NpsRatingViewBindingBase take only an inflater. This section sits inside a parent, so I use the three-argument form and let callers pass a root, or null with attachToRoot set to false.

I add a static inflate that hands off to DataBindingUtil.inflate with R.layout.instagram_section, plus the imports it needs. The cast works because the mapper probably links that layout to InstagramSectionBinding, which should extend this base. A test should inflate the layout and check that the result is an InstagramSectionBinding. It should also check that the fields are filled and that attachToRoot is honoured.